Attribute IDs are hard-coded as bare numbers in the details view and the code around it. For example, the model's security string is read as 65545 in several places, sometimes written in hex as 0x00010009. These numbers are hard to read and easy to mistype, and they can drift apart from one place to another. The attribute IDs should be referred to by shared, readable names, and behaviour must stay exactly the same.

In JDetailsView, the selected model's security string is read twice with getValueByAttrID(65545) and cast to String. One read happens where the view's privilege names are worked out. The other happens while sub-views are built, just before buildView is called. The same ID also appears as the literal 65545 in ModelWrapper.isEditable and in ModelRefresher's list check. In AbstractInfoViewDataModel it appears in hex, 0x00010009, which equals 65545. The header panel and the info-view model also hard-code other IDs, such as 65537, 65536, 73448, 76125 and 0x0001007c. I plan to collect these under named int constants in one shared AttributeID class in the util.attribute package, so every file refers to the same definition. Giving each file its own private constant would spread the duplication rather than remove it.

This is meant to be a pure rename, so each constant must keep exactly the value of the literal it replaces. SECURITY_STRING must be 65545, so the hex and decimal uses still mean the same attribute. In JDetailsView I only need the import and the two call sites, and the String cast stays as it is. A test should pin the constant values, SECURITY_STRING at 65545 in particular, so a later edit cannot quietly change which attribute the privilege checks read.